RepliesFetchContinuation still depends on the old replies use case type, which is no longer where the replies logic lives. It needs to work with the current holder type, and the replies load should be able to build it with a continuation argument, without changing how replies and likes are combined.

Right now RepliesFetchContinuation imports app.usecase.RepliesUseCase and takes it as a constructor property alongside timeMillis. Its invoke logs the result, returns a failure straight away as a one-item flow, and otherwise combines the replies with likes. The replies type now lives in app.core2.MultiKindHolder. I'll import it under the alias RepliesUseCase so the property name, the parameter type and the log text can all stay as they are. The sibling file that merges like results into the reply list needs the same import swap.

The replies load constructs this class with three arguments: the use case, the time, and a completion continuation. I'll add a secondary constructor that accepts a nullable Continuation and ignores it, delegating to the primary one. I'm not storing it because invoke is already suspend and gets its own continuation. A test should check that both constructors produce the same behaviour and that a failure result still comes back as a single emitted value.